DocumentConfigBuilder has fields for timeout, enabled, mode, maxAttempts, label and tags, but callers have no way to set them. Every build gets the defaults. Callers need to set each option and chain the calls fluently before calling build().

Today the builder gives its fields initial values (tags starts as an empty list through CollectionsKt.emptyList()). Then build() turns them into a CaptureData. The only visible entry points are the constructor and build(), so the configured values can never differ from the defaults. The fix is one setter per field, named after the field. Each assigns the value and returns this, so calls chain. They are final, like build(). I prefer this fluent style to a constructor with many arguments. A constructor would repeat the ordering trap that build() already warns about, where label comes before maxAttempts.

The tags setter stores the caller's list reference and does not copy it. That is probably fine, but a mutable list changed later would leak into the built data. Null checks on mode and label probably still need a look. A test should set every option through chained calls and check that build() sees each value. It should especially check that label and maxAttempts are not swapped.